Pressing back on the unactivated-device screen now asks "Aktivierung abbrechen?" before leaving, with "Abbrechen" as the way out. The device jobs test still presses back and goes straight to "Passwort vergessen?", so it stalls on the dialog. The test should confirm the prompt so the forgot-password registration step runs again.

In DeviceJobsTest, after "Gerät neu aktivieren" the player sees "Dieses Gerät ist noch nicht aktiviert". The scripted sequence then plays "back" and expects "tap:Passwort vergessen?" to be reachable right away. Backing out of activation now raises a confirmation, "Aktivierung abbrechen?", so that tap hits the dialog instead of the login screen. I could drop the back step and try to reach "Passwort vergessen?" another way, but that would stop covering the back path, and the dialog is the user-facing behaviour step 16/24 should exercise. So I insert "tap:Abbrechen" after "back" and extend the comment to say that back asks the question and that "Abbrechen" is what leaves.

"Abbrechen" here confirms leaving rather than dismissing the dialog, which is easy to misread. The comment spells it out. After confirming, the existing registration step with KVNR A123456789 and the wrong last name follows unchanged. Elsewhere, the shell test's token warning wait grows from 1000 to 3000, which I leave to that test.